The abstract scan activity base class is named ScanActivity2, which says nothing about its role. It is the base that MainActivityOverride extends, and consent and scan composables depend on it. It should carry a clear name, MainActivity, across the codebase, with no change in behaviour.

ConsentContent handles kinds 0, 1 and 2 with any h.k_2 host. For every other kind it casts this.host to ScanActivity2 and builds a ScanScreen from it. The class doc and the inline comment about the ClassCastException both name ScanActivity2. Because this is a pure rename, ConsentContent only needs the import, the cast type and those two comments switched to MainActivity. The dispatch on kind and the cast-failure behaviour stay the same. I am not adding an instanceof guard, because that would change behaviour, and this task is only a rename.

The rename reaches several other places. The class declaration moves to MainActivity, still abstract and extending BaseActivity. MainActivityOverride now extends it. ScanScreen's field, constructor and local change type, including the MainActivity.class argument passed to MakeScanConfigRef. The redundant intermediate cast in MakeScanConfigRef can go. The "makeScanConfig" descriptor string names the AppAvScanConfig return type rather than the renamed class, so it probably stays unchanged. Anything else that still references ScanActivity2, such as manifests or reflection, still needs a look. A test should confirm that a non-basic kind still renders with a MainActivity host.